The Flurry analytics events carry wrong values. The booking window reports only the leftover hours, so a booking 3 days 5 hours ahead shows up as "5h" when it should be "3d". The extras event keeps only the last extra's name, so bookings with several extras lose data. Both events need to report what was actually booked so the analytics can be trusted.

The booking window is built from a Joda Period between now and the booking time using the default period type. That type splits the span into years, months, weeks, days and hours. getHours therefore returns only the hours left over after the larger units, and the check period.getHours() < 24 is true almost every time, so "h" is reported nearly always. I want a PeriodType of days and time, which keeps weeks and months out of the split, so every whole day lands in getDays. The branch should then test getDays() < 1 rather than the hours. With that, anything under a day reports hours and anything longer reports days. A span of eight days reads "8d" and not "1d" with a week dropped.

In extraEvent every extra goes under the single key "Tipo de Extra", so each put overwrites the previous name. I'll keep the one key, because dashboards probably read it, and join the names with commas as the loop runs. The ExtraBook fix, which stops a null Extra from crashing, probably matters for where these names come from. A test should book three days ahead and expect "Booking window" to be the whole number of days followed by "d".